The support list screen, the support entry routing and the notice adapter still refer to the old `app.support.AccessState`. The access state they receive now comes from `app.support5`, so these type references no longer line up. The aim is for the list UI builder, the UI model, the notice logic and the entry route to use the `app.support5` access state. Their disabled and blocked behaviour should stay the same, so support keeps routing and rendering correctly.

SupportListUiBuilder holds an `availability` field of type `app.support.AccessState`. It checks that value for null and, if it equals DISABLED, uses LoadingItem as the content. Otherwise it shows any rows that exist, even after a failed refresh. SupportListUi stores the same type, the notice adapter compares against BLOCKED, and TaggedRunnable sends a non-null, non-DISABLED state to SupportRouter and everything else to mail. The builder's comparison uses reference equality on enum constants, and the Kotlin `==` and `!=` checks call equals. If the producer now emits `app.support5.AccessState`, every check against the old type is wrong or will not compile. The fix is to switch each consumer to the `app.support5` type consistently.

I'm writing the fully qualified `app.support5.AccessState` at each use and dropping the imports. I'm not aliasing or importing the new type, probably because a simple name could still be confused with the old package, which may still exist. The SupportListUi constructor signature changes as well. That means every caller and the place that fills the builder's `availability` field, probably elsewhere in the project, need a look. Any leftover reference to the old type would either break the build or silently make the DISABLED and BLOCKED checks false. Tests should pin down three things: DISABLED gives LoadingItem even when rows exist, BLOCKED turns on the blocked notice, and a null or DISABLED state at entry falls through to the mail route.